The service-catalog code uses names that mislead readers. The category and service-browser interfaces declare parameters whose names and javadoc do not match what callers pass. Local variables are also vague, such as `mgr` for the category service in the quick-picks handler. Names and docs should say what each value actually is, so that callers stop passing the wrong things.

In the quick-picks request handler, when `showDock` is true, a `SRMSCategoryDescriptionService` is built from `server`, `useEntitlements` and `oboUser`. Its result from `getTopCategories(categorySortPolicy)` goes into the model under "category-data". The local is called `mgr`, but it is a category description service, not a manager. The interface it implements makes the confusion worse. `getTopCategories` takes a bare `int i`, and `getSubCategories` and `getAllCategories` talk about catalog ids and locales. Callers actually pass a parent category id, a maximum sub-category count and sort policies.

I am renaming only, with no behavior change. In the handler, `mgr` becomes `categoryService`. The interface parameters and javadoc in `CategoryDescriptionService` and `ServiceRequestBrowserService` are updated to match real usage. Signatures keep their types and order, so implementations compile unchanged. Their parameter names probably should follow for consistency, and that still needs a look. There is no new logic to test. Existing tests that check "category-data" is populated when the dock is shown should still pass.